When the check-access call gets a response but reading the body or parsing the JSON throws, the exception escapes the OkHttp callback and the Single never completes, or it crashes the callback thread. Subscribers should instead get an error signal, so callers can handle a malformed or unreadable response like any other failure.

Today `onResponse` reads `response.body?.string()`, which can throw an IOException mid-read. It then calls `gson.fromJson` on a successful, non-empty body, which throws on malformed JSON. Neither call is guarded. So an exception thrown there leaves the emitter untouched, and the subscriber probably waits forever or sees an uncaught exception on the dispatcher thread. A failed status or an empty body is already mapped to a `CheckAccessResponse(null)` success. That contract should stay as it is.

I will wrap the whole body of `onResponse` in a try/catch. On any Exception I will call `emitter.onError(e)`, guarded by `isDisposed` just like the existing success paths. I am not mapping parse failures to null data, because a corrupt payload differs from "no access data", and `onFailure` probably already reports transport errors as errors. Tests should cover three cases: malformed JSON on a 200 produces an error, a body read failure produces an error, and the empty-body and non-2xx cases still succeed with null data.